Kind 4 of `DelegatingHolder`, androidx.core's accessibility delegate adapter, has no branch in the kind switch. A note says it is never constructed, so asking for kind 4 builds no value. It should be buildable like the other kinds. On SDK 26 and newer it should get the newer compat adapter, and on older versions the base adapter. This keeps kind 4 in line with the rest of the holder and handles both API levels.

Today the kind switch in `DelegatingHolder` sets `value` for cases such as 21 (a `NodeTreeSet` ordered by depth) and 12 (an `AtomicReference`). Case 4 is only a comment saying the accessibility delegate adapter is never constructed. Because the branch is missing, kind 4 falls through the switch without a value. I want a real case 4 that checks `Build.VERSION.SDK_INT >= 26` and picks one of two nested types. The older branch gets a base adapter, and the newer branch gets a final subclass that passes the holder through to the base constructor. I am modelling them as nested shapes rather than reusing app classes, the same way ProtoOutput is handled here. The block comment above the nested types needs to list the adapter as kind 4 and name the new types alongside ProtoOutput, so nobody confuses them with app classes of the same names. As written, the base constructor throws `UnsupportedOperationException`, and the subclass calls it. So constructing kind 4 throws on either API level.

The version gate is inclusive at 26, so exactly 26 must take the compat branch and 25 the base branch. A test should build kind 4 at SDK 25 and at 26. It should check which adapter class each one tries to construct, and that the constructor throws `UnsupportedOperationException`. It should also check that kinds 21 and 12 still produce their existing values. I am also removing a stray blank line after the camera compat constructor, which changes nothing.